When the user turns on the daily reminder in Settings and then refuses the notification permission, the switch gives no feedback. It should stay off and say why, and no reminder alarm should be scheduled. Without that, users think reminders are on when they can never arrive.

Tapping "Remind me to train" under Settings asks for the notification permission. The reminder path has to handle a refused result, because a reminder that can't post a notification is useless. In that case reminderEnabled should stay false and no alarm should reach AlarmManager. The screen should also show the settings_reminder_denied string. Otherwise the user gets silence and has no idea why the switch won't stick. I'm adding that string resource, and the permission-result handling still needs to be checked in the reminder code.

In ShellTest I'm adding a test next to the existing reminder-time test. It onboards, launches, and clicks through tab_settings, "Daily reminder" and "Remind me to train". It then takes the last requested permission from the Robolectric shadow and feeds onRequestPermissionsResult a denied grant (-1). After that it settles the view. It asserts three things: the screen contains the denied text in quotes, settings().reminderEnabled is false, and the shadow AlarmManager has no scheduled alarms.